The `ProviderKey2` element is written against the local `NodeElement` and `ElementNode` types, not the real Compose modifier-node API. It should extend the Compose element base class and use `Modifier.Node` in its `create` and `update` signatures. That way it can take part in real modifier chains like the rest of the code.

Today `ProviderKey2` extends `NodeElement`. Its `create()` builds a `CallbackModifierNode`, sets its `handler` to the stored `key` function and returns it as an `ElementNode`. Its `update(ElementNode)` casts the node back to `CallbackModifierNode` and refreshes `handler`, so recompositions reuse the same node. Elsewhere the codebase is moving to the real Compose API: callers now pass `androidx.compose.ui.Modifier` instead of `Modifier2`, and composers call `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. This element is still tied to the older local types.

I rebase the class on `ModifierNodeElement`, import `Modifier`, and change the `create` and `update` signatures to `Modifier.Node`. The bodies and the cast in `update` stay as they are. For the cast to hold, `CallbackModifierNode` probably has to extend `Modifier.Node`, which I still need to check. `ModifierNodeElement` also expects `equals` and `hashCode`, so I'll look at the part of the class not touched here. A test should confirm that `update` swaps the handler on the existing node rather than creating a new one.